Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers need comments to learn what those numbers mean. The calls should say which visibility state they set, so the code reads plainly and is easier to maintain.

In DemoGameClickListener, the failure branch (result1 non-null and getSuccess() false) shows the PIN error by calling binding.pinInfo.setVisibility(0), then fills pinInfo with the message from check.getResult(). The literal 0 is View.VISIBLE, but nothing at the call site says so. Other classes add comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the same numbers. I'll use the named Android constant instead, not another comment, because the constant can't drift from what it describes. This file has no android.view.View import yet, so I need to add one next to the existing android imports.

The constant's value is identical, so behaviour doesn't change. The PIN info still becomes visible only on a failed result. The same substitution of View.VISIBLE and View.GONE goes into the other listeners and dialogs, with imports where they are missing. Any remaining bare visibility literals elsewhere still need a search. A test only has to confirm that pinInfo is visible after a failed check.